IndexedEntryIterator's Map.Entry equality goes through an app-local WeatherUtils4.equalsNullSafe helper rather than the Kotlin standard null-safe equality. Other classes do the same. Entry comparison should use the Kotlin runtime's equality so every class shares one definition.

Right now IndexedEntryIterator.equals treats the other object as equal when it is a Map.Entry whose key and value match map.keyAt(index) and map.valueAt(index). Both comparisons go through WeatherUtils4.equalsNullSafe. The same helper is also used in ValueWrapper2, AppUtils, WeatherListFilter and other classes. Alongside it, WeatherUtils4.throwUninitialized stands in for Kotlin's uninitialized-property exception. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides splits the codebase across two equality paths. Intrinsics.areEqual has the same null-safe contract: two nulls are equal, otherwise it calls a.equals(b).

I'll import Intrinsics and swap both calls in place, keeping the instanceof check and argument order unchanged. I won't rewrite this with Objects.equals, to stay consistent with the rest of the sweep. WeatherUtils4 probably still has other callers, so I need to check before deleting anything from it. A test should pin down entries with null keys and values, plus a non-Entry argument returning false.